The dispatcher that routes reactive callbacks for several screens (badge details, the saved-content list, in-app message filtering, handbook sections) no longer builds. Types, helpers, fields and an enum constant it depends on have been renamed or moved elsewhere in the project. I want it to compile against the current names again, with behaviour unchanged. A badge lookup, a first load of saved content with its default category, a failed message lookup counted as "not contained", and opening a flashcard set from the saved list should all work exactly as they do now.

The dispatcher switches on an index and casts `this.target` and the incoming object to whatever each case expects. Several cases refer to names that seem to be gone. The generic holder is read as `ValueHolder` in the badge case and the handbook case. Surrounding files now import `app.common.Optional` and read `.value` from it the same way, so I take `Optional` to be the current holder. `EnumSupport.ordinal` and `EnumSupport.values` build the saved-content default and the empty-view lookup. `HandbookSectionSource` types the handbook target, and `LearnContentItemState` is imported from a `learning` package. The saved fragment's state is read through `savedData`.

I am swapping each reference to the name the rest of the project now uses. That means `Optional`, `ObjectsUtil`, `HandbookSection2`, `content.LearnContentItemState` and the fragment's `fragmentData` field. The `SavedFragment` field rename still needs a check on its side. I'm fairly sure `fragmentData` is the right target, but I'll confirm it is declared with the same `SavedFragmentData` type and the same visibility. I'm keeping the local variable name `valueHolder` as is. The cast changes, but renaming the local would only add noise.

The content-type switch in the saved list has a `FLASHCARDS_SET` case. The enum it switches on probably now spells the constant `FLASHCARD_SET`, so the case label must follow. I'll check that no other constant was renamed, because a stale case label fails to compile rather than falling through silently. The branch body stays the same: it still opens `LearnFlashcardStartFragment` with the preview's id.

The message-filter case calls `onErrorReturnTo(Single.just(Boolean.FALSE))`. That takes a fallback Single, which matches `onErrorResumeNext` on an RxJava Single. The `onErrorReturn`/`onErrorReturnItem` family would also express "emit FALSE on error", but here the argument is already a Single. `onErrorResumeNext` keeps the shape of the call and the documented meaning: the error is logged by `ErrorLogger`, then counted as not contained, so the returned Maybe never fails on a read error.

Edge cases stay as they are. A null `fragmentData` on first load still gets a fresh `SavedFragmentData` with the default position from `ordinal(4)`, so the later reads never see null. The empty-list path still indexes `values(4)` directly with the stored position. A position outside that array still throws `ArrayIndexOutOfBoundsException`, and this change is not the place to alter that. I'll confirm that `ObjectsUtil.ordinal` and `ObjectsUtil.values` take the same int argument and return the same kinds of value as the old helpers. If the table behind `values(4)` differs, the mapping from position to empty view would change without any warning.

A test should pin down a few things. The badge case should still treat a holder with a null value as "missing" and only report the requested id and post the event. A first load of the saved screen with no state should select the default category. A failing lookup in the message filter should complete empty rather than with an error. A saved flashcard-set preview should navigate to the flashcard start screen. Beyond that, the main check is that this file and its neighbours compile together, since other files are moving to the same names at the same time.